Comments and Javadoc across the unit transformers refer to "type 8" or "type code 8". The code itself uses Types.DOUBLE. Readers have to know that 8 is the JDBC code for DOUBLE to follow the docs. The docs should name the type the way the code does, so they read clearly and line up with it.

The Javadoc on centigradeToFahrenheit explains the two modes. If az already has the double type, results are written into az itself. Otherwise a new array is filled and set as the column after the loop. It calls that type "type 8". The code around it checks compatibility against Types.DOUBLE. A reader has to map the raw number to the constant in their head, and the docs and code drift apart. I'll write "type DOUBLE" so the comment uses the same name as the code. I won't spell out java.sql.Types.DOUBLE, because these files already import java.sql.Types, and the other transformers use the short form too.

This is only a wording change. The described behaviour stays the same: null rows stay null, rows already flagged as errors are not converted, and rows that fail to read or overflow are flagged and stored as 0.0. I'm rewrapping the Javadoc lines to keep them within width. The same rename applies to comments in the other length, volume, weight and financial transformers. One "8 is the double column type" comment in LengthSITransformer still needs a look. There is no behaviour to test, so a build that confirms the docs still compile is enough.